The divider item decoration cannot be used with the androidx RecyclerView library. It extends a RecyclerView type named `n` and overrides methods named `a` that take a `RecyclerView.y` state. None of these match the library's public API, so the class does not compile, and its drawing and offset hooks would never be called. The decoration should plug into RecyclerView's standard decoration API, so that list dividers draw and reserve their space again. Its drawing behaviour should stay exactly as it is.

The decoration draws its dividers from each child's decorated bounds. In one loop it asks the layout manager for the bounds and places a vertical divider against the right edge, shifted by the child's translationX. In the other loop it asks the RecyclerView itself for the bounds and places a horizontal divider against the bottom edge, shifted by translationY. That second loop skips the last child, but the offset hook still reserves space for it. The draw hook returns early when there is no layout manager or no divider, and the offset hook writes zeros when the divider is null. The logic is fine. The problem is the names: `RecyclerView.n`, `RecyclerView.y`, `a(...)` and `b(...)` are unclear and are not members of the androidx library.

I will map each name to its public equivalent. The base type becomes ItemDecoration and the state type becomes State. The two overrides become onDraw and getItemOffsets, and both bounds calls become getDecoratedBoundsWithMargins. That method exists on both LayoutManager and RecyclerView. I could unify the two loops on one source, or compute the bounds by hand from margins and insets, but either would risk moving the dividers. Keeping @Override lets the compiler confirm that each signature really overrides the base method.

Other code has the same problem. SpacingItemDecoration needs the same base type and override, and its `g(view)` call becomes getChildAdapterPosition. FamilyItemFragment and DeviceHomeFragment declare itemDecoration fields of type `RecyclerView.n`, which must change too, and probably other references need a look. A test should pin down three things: a null divider gives zero offsets, a non-null divider gives the expected offsets, and onDraw runs when the list is laid out.